The shelves screen in the market can crash when its presenter has already been released, both on first load and on pull-to-refresh. A refresh also starts while a page request is still running, which duplicates requests and corrupts the list. Both should be handled gracefully.

The fragment holds its presenter through presenterRef and calls get() on it. In the view-creation path it sets loading to true and calls loadShelves without checking whether get() returned null. The refresh handler does the same, and it also ignores the loading flag. So a refresh that fires mid-request resets page to 1, clears items and starts a second request. That request then races with the first one in showShelves. The refresh path also never sets loading, so other code that relies on that flag to avoid duplicate page requests cannot see the refresh.

In the creation path I'll only set loading and call loadShelves when the presenter is non-null. On refresh, if the presenter is null or loading is already true, I'll stop the spinner with setRefreshing(false) and return before touching page or items. Otherwise I reset page and items, set loading, and load. Guarding here is simpler than cancelling an in-flight request. Tests should check that a refresh during loading leaves items intact and stops the spinner, and that a null presenter causes no crash.